The add-delivery-partner dialog does not build. It imports its screen-size helper from a package that does not resolve, and it sets the header's close icon with an argument the header does not accept. It should compile and show the left-arrow close icon.

The dialog imports ScreenUtils from `unnamed`, a package that does not exist in this project, so the reference does not resolve. The header setup calls `setCloseResource(leadingRes = R.drawable.ic_arrow_left)`. That named argument probably does not match the parameter name in TouchHeaderPopupLayout, which is why the call fails to compile. I still need to open that class and check its signature.

The fix is to import ScreenUtils from the project's `fnb.utils` package. I should confirm it really lives there before relying on it. For the header call, passing the drawable positionally is simpler than guessing the right parameter name, provided the first parameter is the close icon. If it has other defaulted parameters, I need to make sure the arrow lands in the intended slot.

Nearby work, such as the generated Hilt base and the new group dropdown handler, touches this dialog, so the whole fragment should compile together. The checks are that the module builds, that opening the dialog shows the left arrow in the header, and that tapping it still reaches the listener set by `setListener(this)`.